The product detail screen for the product lookup platform, ActProductDetail, still depends on helper classes from an old core module. These include the API client, the app-bar base activity, the date formatter, the string utilities and a separate "safe" toast. Other screens such as the wiki calculator, the customer detail fragment and the attachment dialog now use the app's consolidated helpers, so this screen is out of step and stops compiling once the old module goes away. It should use the same shared client, toolbar base activity, date, validation and toast helpers, and behave exactly as it does now.

Today ActProductDetail imports ApiClient from app.module.core and extends BaseAppBarActivity. It uses DateFormatter to compute a birthday when a product has a minimum age in days and the person's age is 0. It uses StringUtils.isEmpty in findPolicyNodeMeta and in the premium replacement-title check. Its load-failure handler shows "产品打开失败，请重试!" through SafeToast. The sibling screens being reworked with it already point at app.ApiClient, BaseToolbarActivity, DateUtils2, ValidateUtils and app.log.ToastUtils. This class is one of the remaining holdouts. The need is consistency and removing the old module dependency, not a behaviour change.

My approach is to rewire every reference here to the consolidated helpers. I won't keep local wrappers or add an adapter layer around the old classes, because the other files make clear the shared names are the intended target. DateFormatter.addDays and birthDateOfAge become the DateUtils2 equivalents. StringUtils.isEmpty becomes ValidateUtils.isEmpty, which the attachment dialog already uses for file-name checks. SafeToast.show becomes ToastUtils.show, matching the call shape the customer fragment uses with a context and a message. The base class switches to BaseToolbarActivity, as ActWikiCalc already extends it. NumberUtils stays as it is.

The edge cases are semantic equivalence, so I need to confirm a few things in the helpers. First, ValidateUtils.isEmpty should treat null and the empty string the way StringUtils.isEmpty did. That matters because findPolicyNodeMeta is documented to return null for an empty key without scanning the list. It also matters for the premium title, where a non-empty replacement name shows the premium as a plain number even when it is zero or negative. Second, DateUtils2.birthDateOfAge should exist with the same meaning. The wiki calculator uses getDateByAge, so I still need to confirm which name DateUtils2 actually exposes. Third, ToastUtils.show should be fine to call from the onError path right before finish(). Fourth, BaseToolbarActivity should provide whatever hooks this activity overrides from BaseAppBarActivity, such as toolbar setup or title methods. That needs a look once the class compiles.

Other call sites that still use the old packages probably need the same treatment in their own files. Tests should pin down three things. findPolicyNodeMeta returns null for null or empty keys, skips null entries, and matches field names without regard to case. With a positive minimum age in days and age 0, the computed birthday lands that many days before the age-0 date. The premium title switches to the replacement name whenever one is present.